Pressing the download button fails when the view has no task info. The click-position step dereferences the task info before any action runs, so a download, pause, install or open fails before it starts. With no task info, the action should still run and simply skip recording a click position.

performAction in DownloadButtonPresenter calls updateClickPosition first, so that reports sent by the actions carry the position. That method reads view.getTaskInfo().localInfo straight away, so a null task info throws before codes 0 and 8 start a download, 1 and 3 pause, 2 continues, 4 installs or 5 opens. The doc comment even states the non-null requirement instead of handling it. I am adding a null check on getTaskInfo() ahead of the existing localInfo check. Without task info there is nowhere to store a position anyway, so skipping it matches how a null localInfo is already treated. The alternative is to guard inside performAction. That would also skip the actions, which is not what I want.

fillClickPosition in ImmersiveDownloadButtonPresenter has the same pattern, so it gets the same guard and its comment is updated. I am also updating the performAction comment. A test should call performAction with a view whose getTaskInfo() returns null and check two things: no exception is thrown, and the matching action still runs. A second case should confirm that a missing click area still writes empty strings when localInfo is present.